The widget method that reports whether content is scrolled past its start on an axis is named `canShrink`. The name implies a size change and reads badly beside `canScrollForward`. It should get a name that says what it checks, so callers in the list, screen and layout code read clearly.

Today `canShrink(byte)` in Widget returns true when `getScroll(b) > 0`. That means the content is scrolled away from its start on that axis, which is the opposite of `canScrollForward`, the check against `getMaxScroll`. Nothing is resized, so the name misleads. ListView overrides it to also count a nonzero `firstIndex`, and uses it to decide whether to draw the up indicator. BaseScreen pairs it with `canScrollForward` in its scroll and command checks. I will rename it `canScrollBack` so the pair reads as back and forward. I am not adding a new method and keeping the old one as an alias, because an alias would leave two names for one check and could let overrides drift apart.

The behaviour stays exactly the same: the same comparison and the same ListView override. Every override and call site has to be renamed in the same step. That covers Widget's own use in the sibling-visibility logic, ListView's override and its `super` call, and the BaseScreen uses. If the ListView override were missed, it would silently stop overriding the base method, and the `firstIndex` case would drop out of the check. A test should show that a ListView with `firstIndex > 0` but zero scroll still reports true through the base-class reference.